The account code names things by the wrong meaning. A lookup called "by name" is handed a user id, the stored login name is called a display username, removal parameters carry unrelated names, and comments describe checks the code does not make. Names and comments should match what the values are, without changing behaviour, so the next maintainer does not misuse them.

In BindLoginTask, after the bound record is consumed or removed, the code calls listAccountsByName(bindInfo.userId). The argument is a user id, so that lookup probably filters by userId despite its name. It then skips the server logout if any returned record has a non-null, non-empty token. The comment above says it checks for a non-empty user id, but the loop tests token. The removeAccount call passes bindInfo.displayUsername, and in AccountStore that value is compared against the stored login name. The method's parameters are called creditCode, guid, uid and orders, and its comments mention "total -1" and "orders". None of these names match what the values are.

I plan a pure rename: the record field becomes accountName, the lookup becomes listAccountsByUserId, and removeAccount's parameters become accountName, userId, loginType, token and accounts. I also correct the comments. I'm renaming rather than adding a separate name-based lookup, because every caller I know of passes a user id. Every caller has to change together: AccountLoginTask, BindLoginPage, AccountStore and any others, which I still need to find. A test should confirm that behaviour is unchanged. Logout is skipped when another record for the same userId still holds a token. removeAccount with a null token removes the matching record and clears the last-account pointer when that pointer refers to it.